SignInRecordTask passes raw numeric resource IDs to getString for its sign-in button label and its login-error toast. These numbers are opaque and break silently if resource IDs are regenerated. The lookups should use named string resources so they stay readable and keep pointing at the right strings.

In onResult, SignInRecordTask disables signInButton and sets its text from getString(2131165391). On a 403 status it shows a toast from getString(2131166121) and opens LoginActivity. Both arguments are hard-coded integers. A reader can't tell which string they mean, and because aapt assigns these values, any change to the resource set can shift them. The code would then show the wrong text or fail at runtime. The fix is to reference R.string constants, which also means importing com.quavalia.bulter.R into this file. I'm mapping the two IDs to R.string.day_sign_in and R.string.toast_login_error. The other tasks use the same pairings for the same numbers.

The behavior of the task should not change. The button still only ever gets disabled. A 403 still opens login without clearing login data, unlike SignInSubmitTask. Sibling classes like SignInSubmitTask, MineInfoTask, IntegralLoadTask and BaseActivity carry the same literals, including R.anim values, and they get converted the same way. The remaining files probably need a sweep for other leftover literals. A test should check that the disabled button shows the day_sign_in text and that a 403 produces the toast_login_error message.